The Robolectric screen tests for profile, bag, the add-order tutorial and others each carry the same setup. Each one declines analytics consent, marks the notification screen as shown, and grants location and notification permissions. Each also has its own copy of a loop that waits for the main looper to settle. The copies have already drifted: different idle calls, a fixed round count, and exceptions handled in some and not others. On a loaded machine they can give up too early. I want one shared first-run setup and one shared, more patient wait that every screen test uses.

Today ProfileScreenTest's setUp does three things by hand. It gets a ConsentViewModel from debugLocalDataProvider and calls declineAnalytics. It commits KEY_NOTIFICATION_SCREEN_SHOWN into courier_preferences. It grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. Its private settle repeats 250 rounds of looper idle, a runCatching check and a 20 ms sleep. BagScreenTest does the same setup, but its loop uses idleFor of 50 ms and does not catch exceptions. AppFixture has yet another settle with a rounds parameter. A round count only loosely bounds wall time, so a slow machine can run out of rounds before the app's network calls return.

I'm moving the first-run setup into a top-level pastFirstRun in testsupport. It reads the application from RuntimeEnvironment and takes extra permissions as varargs for tests that need more. Next to it goes a time-bounded awaitValue that idles by a configurable step and returns the first non-null value within a minute. A Boolean settle is built on top of it, and the member settle on AppFixture goes away. A function that returns a value also replaces the awkward repeat/return@repeat capture in the tutorial test. I prefer top-level functions to methods on AppFixture because the setup only needs the application, not the server.

In this file setUp just calls pastFirstRun, and settle delegates while keeping its runCatching, since the profile checks can throw before views exist. That drops the Manifest, Context and ConsentViewModel imports. Looper and shadowOf may still be in use elsewhere in the file, so that needs a look. The existing profile tests should still pass unchanged. Nothing new needs pinning down beyond the waits now ending by time rather than by round count.